Several text-size calls in the flavour list adapter pass a bare integer unit, 2, to setTextSize. It is unclear that this means scaled pixels, so a reader has to know the framework's internal numbering. The unit should be named, so that the code is easier to read and review. The sizes on screen must stay exactly the same.

FlavourAdapter sets text sizes in two places. The group row name gets 15.0f. The keyword text gets a size n2, which is 21.0f on one branch and is picked by a condition above it. Both calls pass the unit as the literal 2. That value is the same as TypedValue.COMPLEX_UNIT_SP, so nothing is wrong at runtime. The problem is only that the magic number hides the meaning. I will swap in the named constant and add the android.util.TypedValue import. It compiles to the same int, so the behaviour cannot change, and user font scaling still applies as before. The size values and the branch that picks n2 stay as they are.

The same cleanup is going into sibling classes, such as VintageListCallback, WineTypeRatioAdapter, ReportNoteTextWatcher, and an applyDimension call that uses COMPLEX_UNIT_DIP. Keeping this file consistent with them makes sense. It is still worth a search through FlavourAdapter for any other raw unit or typeface ints. A test would only need to confirm that the rendered sizes stay in sp. No new logic needs covering.